The step runner can tap buttons and list items, but not the links on a page that a web view shows. The privacy settings screen now offers its actions, such as deleting the user's data, as links on the server's page. A scripted run therefore cannot reach them: "tap" on a link's text fails with "nothing shown reads …". I want "tap TEXT" to also follow the link with that text on a shown web view's page, behaving as a real tap would. The log of each loaded page should also list the page's links, so a script writer can see what is there to tap.

Right now, when the runner loads a page for a web view, it fetches the body through the pages OkHttpClient. It prints the URL, the HTTP code and the title, and if the response succeeded it calls the client's onPageStarted and onPageFinished. After that the body is thrown away. The tap step searches the shown views for matching text or descriptions. If it finds none, it throws IllegalStateException with "nothing shown reads". The page's content never takes part in the search, so a link on the privacy settings page cannot be tapped.

To tap a link, I need the page's markup after it loads. So I keep each view's last body in a WeakHashMap keyed by WebView, next to pagesLoaded, so views that go away are not held. I store the body whatever the response code was, because whatever loaded is what the view shows. Anchors are found with one shared Pattern for `<a href="…">text</a>`. The load log uses the same pattern, adding "links [...]" when the page has any, so a script writer learns the exact texts.

In the tap path, links are a fallback, checked only after no view matched. Buttons and list items keep working as before, and the error still comes when nothing matches anywhere. For each root, I walk its web views, scan the stored body, and on the first anchor whose text equals the step's text exactly, I act on its href. I take the first match across all roots and views, which is good enough for the screens these scripts drive.

The main choice is how to "follow" the link. Calling web.loadUrl directly would be simpler, but a real WebView first asks its WebViewClient through shouldOverrideUrlLoading. The privacy settings fragment depends on that step: a link out of the page, such as the restart deeplink carrying delete_user_data, is caught there, becomes the page's action, sends the deletion to the engine's channel and closes the screen. Skipping the client would load the deeplink as a page and never trigger the action. So I build a WebResourceRequest for the link: main frame, not a redirect, with a gesture, GET, and empty headers. I hand it to the client, and I call loadUrl only if there is no client or it declines. The interface has exactly these getters, so a small static nested class is enough.

There are limits to note. The pattern matches only anchors where href is the sole attribute and the text contains no tags. Anchors with more attributes, or with markup inside them, will not be seen. Matching is case-sensitive and exact, like the view matching. The href is parsed as written and is not resolved against the page URL, so how relative links should behave still needs a look. Entity-encoded text in link labels is not decoded either. A view whose last load failed still keeps that body, and its links can be tapped.

The class comment for the tap step needs to mention the new web-link meaning. To check the change, I'd run a steps file that opens the privacy settings and taps the delete link's text. The log should list that link when the page loads, and the screen should then close with the deletion requested. A tap on text that is neither a view nor a link should still fail with the same message. The Robolectric test that calls shouldOverrideUrlLoading with the delete_user_data query directly covers the fragment's side of the action.